The selection overlay in DrawClass sets its colours with raw ARGB hex literals such as 0xFF0000FF and 0xFFFFFF00. Readers have to decode these by hand to tell which is blue, red or yellow. The same kind of magic number also turns up in the rotation, EXIF and intent-extra code. I want the colours written so their meaning is obvious at a glance, with exactly the same on-screen colours as today.

The onDraw path for a chosen sticker draws the handle collision box in blue when handledragged is true and in red otherwise. It then switches to yellow for the rotated selection rectangle around chosenSticker.collisionBox. After drawing that rectangle it sets yellow again, or blue if handledragged, before c.restore(). Each of these calls passes a bare hex int. The values are all opaque primaries, so Android's Color.BLUE, Color.RED and Color.YELLOW hold the same integers. Switching to those constants changes nothing visible, and the only other edit this file needs is the android.graphics.Color import.

I could instead build the colours with Color.rgb or Color.argb. That still spells out channel numbers, though, which is the readability problem I'm trying to remove, so the named constants are the better fit. I'm leaving the draw order, the paint style, the stroke width of 3 and the colour calls after drawRect exactly as they are. This is a naming cleanup, not a change in behaviour. The same sweep replaces the degrees factor in Sticker with Math.toDegrees, uses ExifInterface orientation constants in exifToDegrees and EditingActivity, and uses StickerActivity.SELECTED_MESSAGE as the extras key. For the colours, a test only needs to check that each constant equals the literal it replaces.